The diagnosis check screen crashes when the pediatric diagnosis list from configuration comes back empty rather than null. The screen should still open, and toggling the confirmation checkbox should still work, when no pediatric diagnosis is configured. It should simply skip the diagnosis text and tracking.

Right now the fragment loads `indications` from `ConfigRepository.getUpaDiagnosisListForType("PEDIATRIC")`. It guards only against null before calling `indications.get(0)`, both when setting the checkbox label and in `onDiagnosisChanged`. If the repository returns an empty list, which is probably what happens when nothing is configured for that type, `get(0)` throws an index-out-of-bounds exception. The first access happens during view setup, so the screen itself fails. The toggle handler has the same exposure on every check and uncheck.

The smallest fix is to add an `isEmpty()` check next to the existing null check in both places. Each guard then matches the one before its `get(0)`. I don't want to change the repository to return null, because other callers may depend on it returning a list. When the list is empty, the checkbox keeps whatever default text it has, and no interaction is tracked. A test should cover an empty list: the view is created without error, and toggling the checkbox triggers no `trackInteraction` call. A second case should keep the single-entry list working, where the label is formatted and the lowercased "diagnosed with" text is tracked.